The card top-up item binding reads its view model before it takes and clears the pending dirty flags under the lock. If the model is set between those two steps, the item is bound from the old model while the new model's change is treated as handled. The item then shows stale card details until the next rebind. The binding should always render the model that matches the flags it consumed.

Right now, executeBindings in CardTopUpItemBinding copies this.mVModel into the local vModel near the top of the method. Only after that does it enter the synchronized block, copy mDirtyFlags and reset it to 0. A setter that runs on another thread in that gap can store a new mVModel and raise a dirty bit. We then clear that bit and bind from the older local value, for example the card type and masked number strings taken from vModelCardsBean. The update is lost, because nothing marks the item dirty again.

The fix is to read mVModel right after the synchronized block, as WalletLayoutBinding now does with mItemModel. That way the model is never older than the flags consumed. A later write still sets fresh flags and schedules another pass, so nothing is dropped. I could instead widen the lock to cover the whole method, but that would hold the lock during view updates, which seems unnecessary. The null case is unchanged: vModel can still be null. A test should set a new model in that window and check that the card text matches the latest model.